The animation API says "direction" when it means the action part of a sprite group. `isDirection`, `normalizeDirection` and `getDirection` all read or reset `group / 4`, which is the action, while the real facing lives in `group % 4`. Callers like the push and guard checks read as if they test which way the player faces. The names should match what the methods do, so this logic is no longer easy to misread.

In this file, `isDirection(0)` gates cancelling a skill during the hit test, and `isDirection(20)` marks an ongoing push. When no pushable tile is touched, `normalizeDirection()` ends the push. In the Animation class, `playAnimation` builds the group as facing plus the action shifted left by two bits. `isDirection` compares `group / 4`, which is that action half, so every call here is really asking "is the player in action N". The fix is a pure rename to `isAction`, `resetAction` and `getAction`, plus `getFacing` for the low bits. I also rename the Animation parameters and comments to facing and action. Other callers in Monster and BigMapScreen need the same rename, and `GameState.level` used as an action probably deserves a clearer name such as `walkAction`.

Behaviour must not change. Checking the group against the sheet's group count and falling back to the bare facing stays as is, and `resetAction` still leaves queued groups 20 through 27 untouched. A test should pin down that `playAnimation(f, a, -1)` followed by `isAction(a)` is true and the facing equals f. It should also confirm that the push ends exactly when contact is lost.